There is no way to remove a whole conversation from the inbox today. Messages can only be dealt with one at a time, so clearing out a long thread is tedious and leaves the conversation in the list. I want a single action that takes a conversation out of the inbox. Every message in it that is allowed to be deleted should be removed the same way a single deleted message is, both the local copy and the phone copy. The conversation should then stop showing as unread and should leave the main list.

Right now the repository's only conversation-level action is `markRead`, which passes straight through to the DAO. Per-message deletion already exists. `MessageLifecyclePolicy.canDelete` decides whether a decrypted message may be removed, and the DAO has `beginMessageRemovalBatch`. That call starts a removal which a later sweep finishes, clearing the local row and the phone's copy. Deleting a conversation therefore does not need a new removal path. It only needs to feed the messages of one conversation into the existing one.

I'll add a suspend function that runs on `Dispatchers.IO`. It takes a one-time snapshot of the conversation's messages through `dao.observeMessages(id).first()` and decrypts each one. It keeps only the messages the policy allows. It then begins their removal in chunks of 100, passing an encrypted empty string as the replacement content, the same as a single-message delete. I won't hard-delete rows myself, because that would skip the phone-side cleanup the sweep performs. As I understand the DAO, each batch commits whole, and a batch whose rows changed in the meantime is left for a later attempt. Chunking keeps each transaction bounded on very long threads. Once the batches are started, the function marks the conversation read and archives it. Conversation rows are never dropped, and archiving is how the row leaves the inbox.

Edge cases. Messages the policy refuses stay in place, but the conversation is still archived and marked read. A message that arrives after the snapshot is not included in the removal. Whether a later incoming message brings the row back out of the archive still needs a look at the receive paths. The MMS persister does keep the existing archived flag. Running the action twice should be harmless, because already-removed messages should probably no longer pass `canDelete`. That is worth confirming.

Other files are renaming fields at the same time, and this file has to follow them. The display item's `relativeTime` and `unreadCount` become `time` and `unread` in both mapping sites. The outgoing-SMS `MessageEntity` now uses `carrierMessageId` in place of `providerMessageId`. The entity and DAO renames are visible in the MMS persister, which now uses `channel`, `updatedAtMillis`, `sentAtMillis` and `deliveryState`.

A test should build a conversation that mixes deletable and non-deletable messages, with more than 100 deletable ones. It should check that every deletable message enters removal across several batches and that the others are untouched. It should also check that the conversation ends up archived with an unread count of zero while its row still exists. A second call should not fail or change the outcome.